The rating dialog on the payment voucher screen no longer matches the rest of the app. It reaches the network check through a nested path, highlights the tapped rating image with an extension-style call, and submits through the older rate call on the request view model. The other rating dialogs (the My Requests ones) have already moved to the shared connectivity check and the newer submit path. The voucher dialog should use the same shared pieces so that it builds and behaves the same way: the tapped image is highlighted, and online submission goes through the same route.

Today the voucher dialog listener handles taps on imgRating1 to imgRating5. Each tap stores the chosen value in ratingRef.element and calls setHighlightImage on the view cast to ImageView. On submit it reads the trimmed note from etRateMsg and checks connectivity through ConnectivityLiveData.NetworkUtils.isNetworkConnected(). When online it dismisses the dialog, shows progress, builds the map with SRTAFollowUpID, Rating and RatingNotes, and calls activity.requestViewModel.rateService. When offline it shows MessageDialogs.instance.showConnectionError and leaves the dialog open, so the chosen rating and the typed note survive. The sibling listeners now call ConnectivityLiveData.isNetworkConnected() directly and fastRateService. This one still uses the old forms, so it is out of step with them and probably no longer compiles against the shared helpers.

I plan to change only the call sites. The highlight becomes HighlightImageSetter.INSTANCE.setHighlightImage(view as ImageView, drawable, dialog). That keeps the same arguments and just passes the view explicitly. I could bring back a local extension, but calling the shared holder keeps one implementation for every dialog. The connectivity check becomes ConnectivityLiveData.isNetworkConnected(), which matches RatingClickListener and RatingDialogListener. Submission becomes fastRateService with the same requestHelper, application context and map, so the payload does not change. The ordering stays as it is: dismiss and show progress first, then send. The comment about required intent extras also still holds.

Tests should check three things. First, each image tap sets ratingRef.element to its number and calls the highlighter with that image. Second, online submit dismisses the dialog, shows progress and calls fastRateService once with the expected three keys. Third, offline submit shows the connection error and does not dismiss, so the rating and note are kept.